Handlers registered with filters or a condition expression should only get events that pass them, and a condition that fails to evaluate should reach the bus's error handlers. Today the filter subscriber reads these from the handler metadata by unclear positional fields, which no longer fit the metadata's named properties.

Right now the FilterSubscriber constructor casts the wrapped subscriber to ag.c_2, takes its context as hg.c_2, and reads the filter array from the metadata's field b. At delivery it passes the metadata's field c to fg.b_2.a as the condition. Handler metadata is now built with named properties (filters, condition), as the tests construct it, so these single-letter reads probably no longer point at the right values. I could add b and c aliases to the metadata, but that keeps the coupling unclear. Reading metadata.filters and metadata.condition directly says what is meant.

The behaviour stays the same: the first failing check returns at once, so no subscriber in the batch gets the event. AsyncDispatcher needs the same treatment, reading the executor from the configuration with getProperty. A test should show that a condition like "msg.length() > 3" drops "no" but delivers "long enough". It should also show that a condition that cannot be evaluated sends the event to the error handler.